The method `sign1` on `SESV4ContainerV2` has a name that says nothing about how it differs from the normal signing path. It wraps an empty TBS_Sign and uses the passed-in certificate. Callers need a name that makes this behaviour obvious at the call site, so nobody picks it by mistake.

Right now `sign1` takes a signature value and a Certificate and builds the signature structure around an empty TBS_Sign. It uses the cert argument rather than the certificate field. When `stampValue` is non-null, it sets the timestamp over `signature_value` as a DERBitString. None of that is clear from the name, and the inline comment near the timestamp step has to explain it. Renaming the method to `signWithEmptyTbs` puts that explanation into the identifier. I'm not adding a new overload or a flag on an existing sign method, because that would mix two different constructions behind one entry point. The signature and behaviour stay the same, and the comment gets updated to use the new name.

The rename breaks every existing caller of `sign1`, inside or outside this project. I need to search the codebase and update those call sites, and probably any docs or examples too. Tests should call `signWithEmptyTbs` and pin down that the result has an empty TBS_Sign, carries the passed cert, and, when a stamp is present, has a timestamp matching `stampValue`.